The fragment host contracts are scattered across a generic listener package, and the playback contract's stop method is named after the service that happens to implement it rather than what callers ask for. Move the activity and tasks contracts into a dedicated callbacks package and give the stop operation a name that describes stopping playback. Fragments and the home activity should keep behaving exactly as before.

HomeActivity imports ActivityCallback and TasksInterface from the ui.fragment.listener package, while DialogNavigator stays there. Both interfaces now live in ui.fragment.callback. In the new TasksInterface the stop operation is stopPlayback rather than stopPlaybackService. The activity's override and the call in onPause both still use the old name, so they have to follow. The method body still builds an Intent to PlaybackService with the "StopPlaybackService" action. I'm leaving that intent action alone, because the service probably matches on that exact string, and changing it would silently break stopping. The comment in onPause about stopping playback on every pause still holds.

This is a rename across several files, not a behaviour change. HomeFragment and the other implementers or callers of these interfaces need their imports and call sites updated too. HomeFragment also picks up other renames, such as isSyncing and FragmentHost. Every implementer of the playback interface probably needs checking so nothing still overrides the old name. A test should confirm that onPause still sends the stop intent to PlaybackService and that fragments calling stopPlayback through the interface reach the activity.